On the Tuya device detail screen, the share and room entries appear for any device the user didn't receive via sharing, even when the user isn't an admin. Non-admin members shouldn't see or reach these options, since sharing and room assignment should stay with administrators.

Right now, when the device isn't shared, the else branch near the top makes tuyaLlDetailShare and tuyaLlDetailRoom visible. Later, a separate block shows tuyaLlDetailShare whenever showShare is true. Neither path looks at whether the current user is an admin, so ordinary members get share and room controls they shouldn't have. I'll gate both spots on an isAdmin flag. In the first, the else becomes else if (isAdmin). Shared devices still hide both rows, and for non-shared devices with a non-admin user the code simply doesn't set visibility. In the second, the condition becomes showShare && isAdmin.

This relies on both rows starting hidden in the layout, which I still need to confirm. I also need to make sure isAdmin is declared and filled in from the home or member role before these blocks run; it's probably loaded asynchronously, so the ordering needs a look. A test should cover admin versus non-admin, with shared and non-shared devices.